The near-shop view methods in the coupon shop screen are misnamed, and there is a comment apologising for it. showEmptyView actually shows the loading indicator. finishRefresh actually shows the "location needed" prompt with a button to open settings. The presenter's loadShops parameters are also misnamed. The names should say what each call does, so readers stop misreading the flow.

Today CouponShopNearActivity implements NearShopListView. Its showEmptyView calls loadingFrame.showNormalLoading(), and a comment admits the name is wrong. Its finishRefresh sets the empty view's near-shop text from the location-permission string and adds a "去开启定位信息" button that opens settings. Nothing in that body finishes a refresh. Denied permission in the activity calls finishRefresh, and so does CouponShopNearPresenter.loadShops when either coordinate is 0.0. In NearShopLocationPresenter, loadShops declares its parameters as message and delay, but the Kotlin override treats them as couponRuleId and showLoading.

I am renaming the methods to showLoading and showNoLocation, not just rewording the comment. The callers read wrongly, not only the implementation. I have to update the interface, the activity, the presenter calls, and the interface parameter names and Javadoc together. Any other NearShopListView implementers still need a look. Behaviour stays the same, so a test only needs to confirm that denied permission and a zero coordinate still show the no-location prompt. A null location still goes through unchanged, and that is out of scope here.